The construction model and the inspector library were reworked. Listener registration, element insertion, algorithm updates, selection access, dialogs and repaint callbacks now have different entry points. The text-field attribute type is gone, and the construction no longer offers its clear-marks, mark-dependents and get-marked helpers. The dispatcher still uses the old API, so it no longer builds. It needs to work against the new API and behave as before: adding elements and algorithms, reporting algorithm events, and deleting a selection together with everything that depends on it. The warning dialog for important deletions must still appear.

Today the dispatcher registers with its `Construction2` through `addAlgorithmListener` and receives `algorithmChanged`. It inserts elements with `insertElement` and adds algorithms with `addAlgorithm`. It sets a `RepaintCallback` built only from itself. For deletion it takes the selection from `construction.elements.getSelected()`, calls `elements.clearMarks()`, marks the selection, calls `construction.markDependents()` and reads back `elements.getMarked()`. It then walks that list backwards so that dependants go before the elements they rely on. The title and subtitle inspector items are `TextFieldAttribute`s. None of these names fit the reworked API any more. In the shared `Attribute` class, plain `AttributeBase` now takes the place of the text-field attribute.

Most of this is renaming. The listener hook becomes `addListener`, and the dispatcher overrides `onAlgorithmEvent`, which still fires a `CinderellaEvent`. Insertion goes through `addElementChecked`. The comment that the call may return an existing element instead of `pg` should still hold, but I want to confirm that `addElementChecked` keeps that contract. `addAlgorithm` forwards to `updateAlgorithm`. The selection comes from `getSelectedElements()`, and the dialog is opened with `MessageDialog.showMessage` using the same keys and arguments. `RepaintCallback` now needs a second byte argument. I pass 0, and I should check what that flag means so that 0 really gives the old repaint behaviour. `titleItem` and `subtitleItem` become `AttributeBase` with unchanged ids, and the now-unused import goes away.

The real work is in deletion. The construction no longer marks dependents, so the dispatcher has to do it. I can't easily restore the helper inside `Construction2` from here, and the logic is small, so a private method in the dispatcher is the simpler choice. It clears every mark by iterating `construction.elements` and calling `setMarked(false)`. It marks the selection as before. It then repeats passes over `construction.elements`. Any unmarked element whose algorithm has a marked input gets marked, and passes continue until one pass changes nothing. Because elements come in construction order, one pass usually marks everything and a second pass confirms it. The loop always ends, since marks are only ever added. Elements with a null algorithm are skipped, and so are null inputs, because free elements can have no algorithm and some inputs may be empty.

For the list of removable elements I plan to use `elements.getActiveList()`. I still need to check that it returns exactly the marked elements in construction order. The backward removal and the backup of names depend on that order, and they rely on the list matching the comment "selection plus everything that depends on it". If it returns something else, such as visible or enabled elements, deletion would remove the wrong things. In that case I would collect the marked elements myself.

Other places follow the same API move. The mode classes switch from `selection.getInputs()` to `elements.getSelected()` and from overlay and hint methods to painter methods. `SetStartAction` now copies `getSelectedElements()` and selects through `setElementSelected`. Any remaining callers of the dispatcher's `addAlgorithm` or `deleteElements` keep their signatures, so they should not need changes.

A test should delete a free point and check that a line through it, and an intersection built on that line, also disappear. That pins down transitive marking. It should check that deleting a dependent alone leaves its inputs in place, and that marks left over from an earlier deletion do not leak into the next one. It should also confirm that algorithm events still reach the application and that the important-deletion dialog still opens when `deleteElements` returns true.